In the moment-share code, the branch that handles entries with source 1 copies `title` into a throwaway local `str` and then works on that copy. The extra variable adds nothing and makes the title-trimming harder to follow. Remove it and keep the behaviour exactly as it is.

For entities whose source is 1, the current code assigns `title` to a local `str`. It passes `str` to `TextViewLinkSpanUtil.getContentLinkText`. If that returns a non-null entity, it takes the `link` as the `url`, finds the first "<br/>" in `str`, and when the index is greater than 0 replaces `title` with the part before it. `str` is only a copy of `title`, and `title` is not reassigned until that final substring. So reading `title` directly at every point gives the same values. It is a plain Java String, so there is no aliasing to worry about.

I'm just removing the local and reading `title` directly, with no other restructuring. The edge cases stay the same. A break at index 0 keeps the whole title, a missing break (-1) keeps it, and a null link entity leaves both `url` and `title` untouched. A test should cover "Trip<br/>details", which gives "Trip" and the extracted url. It should also cover a title that starts with "<br/>", which stays whole.